Several Robolectric UI test classes (History, Scan, Settings and the screens tests) each carry their own copy of the same setup. Each one resets the AndroidViewModelFactory singleton before a test and clears the QSRoomDatabase instance after it, and each has its own idleUntil or liveActivities helper. The copies are starting to drift: some have comments and some do not. Any new test that forgets one of the resets can pick up an earlier test's app or database. I want a single shared place for this per-test reset and for these helpers, so every UI test gets a fresh app the same way.

Today HistoryFragmentTest has a @Before that sets ViewModelProvider.AndroidViewModelFactory's static sInstance to null through ReflectionHelpers, because that factory keeps the first test's Application. It also has an @After that calls QSRoomDatabase.setInstance(null), so the next test opens its own app's database. It also defines a private idleUntil(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 500 times, and then asserts the condition. ScanFragmentTest has the same three pieces word for word. SettingsFragmentTest has the two resets plus a liveActivities() helper that collects ActivityTracker's activities. ScreensTest has its own idleUntil and liveActivities imports. The cause is plain duplication of a fixture that every UI test needs.

I'm moving this into a JUnit rule, FreshApp, that extends ExternalResource. before() clears the factory singleton and after() clears the database instance. idleUntil and liveActivities become public static methods on it, and the tests pull them in with static imports. I chose a rule over a shared abstract base class because the tests already extend nothing and a rule composes with other rules. The ordering is unchanged: the factory is reset before each test and the database after it. ExternalResource runs after() even when the test fails, just as @After did. idleUntil keeps the same bound and the same sleep, so waits behave the same.

In this file I add the @Rule field and drop the @Before and @After methods, the private idleUntil, and the imports they used: ViewModelProvider, BooleanSupplier, ReflectionHelpers, After and Before. QSRoomDatabase stays imported because store() still uses it. ShadowLooper stays imported as well, and whether anything else here still needs it is worth a check. The other test classes change the same way, and ScreensTest also drops some imports it no longer needs. The existing tests are the check: they should pass unchanged in any order, which confirms the rule resets state just as the per-class methods did.